When a DoH server returns an answer with no usable A record for a name, the resolver treats this as a server failure. It benches that server for ten minutes, so later lookups for names the server does know skip DoH. An empty answer should fall back to the platform resolver for that name only, and the server should stay in use.

Right now, in DnsResolver, the DoH query returns null when the JSON has no Answer array or when the array yields no A record. The loop then sees null or empty, puts the server into failedServers until the loop start plus 600000 ms, and moves on. An unknown name such as localhost therefore benches the server, and the next lookup, for tv.example, never reaches DoH. The fix is to keep null only for real failures (a blank body or an unsuccessful status) and return an empty list for an answer that simply has no usable records. The loop then counts an empty list as a success: it sets preferredServer and clears the failure mark. Addresses stay null, so the platform lookup takes over. The field comment needs updating to match.

The test uses one server. localhost must resolve to 127.0.0.1 through the platform resolver, and tv.example must still come from DoH as 10.1.2.3. The query count of 2 proves the server was asked both times and was not skipped.